The view model fills its two texts through an oddly named helper in a Bluetooth-mesh package, so it is unclear what text ends up in each field. The texts should be looked up and set in plain view, using the same string lookup as the rest of the app.

Right now StringsViewModel fills primaryText and secondaryText by calling com.belrinor.bluetoothmesh.adk_low.b_2.w with the current AppContext.AppConstants.language, a message id (MSG_ID_5101 and MSG_ID_5100) and the E_2 field to fill. Elsewhere, b_2.i returns a string for the same kind of arguments. So w is probably i plus a write into the live data. It is unclear whether w sets the value right away or posts it, which makes the result hard to follow. I will call ArStringResolver.getStringBasedOnId with the same three arguments and assign the result to .value myself. Other view models, the fragments and getLocalizedString are moving to the same form, so every lookup that used b_2 reads alike and nothing depends on b_2.

Assigning .value is synchronous and needs the main thread. A ViewModel init normally runs there, but if w posted its value, the timing now changes, and that needs a check. As the comment says, the language is still read once, at construction. A test should build the model and check that primaryText.value and secondaryText.value equal the resolved strings for MSG_ID_5101 and MSG_ID_5100 in that language, with no observer attached.